The wallet module's click listener class is named ItemClickListener and sits in the wallet click package. The name suggests list-item handling, but bindings actually use it to pass a fixed numeric id to a callback, and its package sits apart from the other UI helpers. The listener should get a name and package that match what it does, with every binding that uses it updated. Click behaviour must not change.

In WalletEarningBinding, the binding implements ItemClickListener.Callback. It builds two listeners, ids 2 and 1, for the reward and footer layouts, and both reload the earning balance. The class itself is fine; the listener's name and location are the problem. "Item" suggests adapter rows. What it really does is carry the integer the binding gives it into onItemClick, so PositionClickListener under wallet.ui.click describes it better. I'm doing a straight rename and move rather than adding a second class or an alias, so that one listener type exists, not two.

In this file I only change the import, the implemented Callback interface and the two constructor calls. The ids, the order they are created in before invalidateAll, and the callback's dispatch stay the same. Other bindings, including the deposit, detail, OVO detail and OVO top-up bindings, need the same change. Some of them also pick up field renames in their base classes, and I still need to check those against the layouts. A test should confirm that clicking the reward and footer views still triggers a balance reload with ids 2 and 1.